On My Playlists, opening a row's menu and then rotating the screen brings the menu sheet back as a stale fragment. It no longer belongs to any row or action. After the activity is recreated, that sheet should be gone rather than left hanging on screen.

A SheetMenu is probably shown as a fragment whose items and click callbacks are handed in at runtime. When MyPlaylistActivity is recreated, the fragment manager restores the fragment but not those callbacks. The user then sees a leftover sheet that does nothing, or that may fail when tapped. I think the fix belongs in SheetMenu itself, which should dismiss itself when it comes back from saved state without its setup. Keeping the menu's state across rotation is the alternative, but that would mean making every caller's row actions serializable, which is much heavier for a short-lived menu.

The existing delete test in PlaylistsTest is a natural place to pin this down. It builds a fresh MyPlaylistActivity and waits until the titles read "Ma sélection". It then clicks R.id.menuBtn on the first row and recreates the activity. Finally it checks, within a short idle window, that supportFragmentManager holds no SheetMenu.